The car-plate validation code in the order-detail performance fragment, and in its sibling inspection fragments, reads the plate field as `getText().toString().toString()`. The second `toString()` call on a String does nothing. It is noise that makes already dense validation logic harder to read and invites copy-paste of the same pattern. We want these reads cleaned up to a single conversion while keeping every validation result exactly the same. That includes the eight-character first-character rule and the mismatch dialog.

The key handler checks whether the entered text differs from `detailData.getCarNumber()` and, if so, calls `showErrorTipDialog`. The two eight-character checks read the first character and test it against ASCII letters, digits and a set of suffix characters. All of these read `fragmentBinding.edCarNum.getText().toString().toString()`. `getText()` returns an Editable, and the first `toString()` already yields a String. On a String, `toString()` returns the same object, so the extra call has no effect on behaviour. It is only clutter, and the same doubled pattern appears in the CarNumError and QuZheng inspection fragments.

I am dropping only the redundant call and leaving everything else alone. I could go further and read the field once into a local variable for each check. That would be tidier, but it changes the structure. The comments also stress that these checks read the live field rather than the sequence argument, so I keep the reads in place and do not rework the logic. I also leave the odd rule alone: an eight-character entry starting with a letter, digit or listed suffix character is rejected. That rule is existing behaviour, and fixing or reshaping it is outside a cleanup.

No edge cases change. Empty text, length-8 strings and null car numbers behave as before, because the string value is identical. The sibling fragments get the same treatment so the pattern does not survive elsewhere. I should probably grep for any remaining `.toString().toString()` on edCarNum. Tests, if any, should confirm that the eight-character first-character outcomes and the mismatch-dialog trigger are unchanged for the same inputs.